Downloading an online ringtone from the player and choosing "set as ringtone", "notification" or "alarm" is only half-checked today. Nobody verifies that the saved file shows up in the device's media library, carries the flag for the chosen kind, and becomes the default sound. When the app lacks permission to change system settings, the player should send the user to the system settings screen first. Refusing should leave a clear error and the file kept as plain music. Granting should finish the set on return. Both the tests and the app host should cover this and show it.

The player test grants WRITE_SETTINGS up front, swipes to the second page, taps set-ringtone, and waits until the operation state returns to NONE and chime.mp3 has content. It then checks the file length against the server copy and the success message. It never looks at what the system saw: whether the file under Music/RingtoneMaker has a MediaStore row, whether that row is flagged, and whether the default ringtone points at it. It also never covers the path where WRITE_SETTINGS is missing, and that is the path real users hit first.

The root gap is in the test environment. Under Robolectric nothing indexes files written to the public Music folder, so a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by _data would find nothing. I plan to register a small provider, PublicFolderIndex, in startServer next to HostAudio.install. It gives downloaded files rows with title, duration and the four is_* columns. The app host needs the same registration. It also gets a step that prints the three default sound settings and any rows flagged ringtone, notification or alarm whenever they change, so a manual run shows the effect too. The production set-as flow probably needs work of its own to insert or update the row and flag it, and that still needs a look.

To keep the new test readable, I am pulling the repeated setup into helpers. One builds the player at a position and lays out the pager at 1080 by 1920, and another finds a page's item view by adapter position. A row helper returns the content URI, title, duration and the four flags as one string, in the order ringtone, notification, alarm, music. A single assertEquals can then compare it against the actual default URI from RingtoneManager. That is tighter than checking each column on its own, because it also proves the default points at this exact row.

For the permission path I deny OPSTR_WRITE_SETTINGS through the AppOpsManager shadow rather than skip the grant, since that is probably what the app's canWrite check reads. The first tap, set-alarm, must start ACTION_MANAGE_WRITE_SETTINGS. When I answer RESULT_CANCELED, the state is ERROR, the message is permission_write_setting_denied, and beep.mp3 is still downloaded but flagged only as music (0001). The second tap is set-notification. I flip the mode to allowed before returning RESULT_OK, and the notification default must then equal beep1's row, flagged 0100. The set has to resume on return, not require another tap.

The third tap, set-alarm with permission already held, must not open settings. It should flag beep2 as alarm only (0010) and show set_alarm_successful. The alarm path sets the default alarm and then puts the previous value back. Robolectric starts with none, so the test expects the default alarm URI to be null afterwards. Each tap downloads a fresh numbered copy (beep, beep1, beep2), so every step has its own row. Flags from one step cannot leak into the next.

In the existing ringtone test, the new final assertion pins the row for chime as the default ringtone URI, titled chime, with duration 1152 and flags 1000. That value depends on the host audio stub, so if the stub changes, this test changes with it.